Enabling the keep-alive foreground service crashes on older Android devices, because the call used to start it only exists from API 26 (Android 8.0) onward. The setting should start or stop the service without crashing on every Android version the app supports.

Right now `KeepAliveForegroundService.update` builds an intent for the service. When `isEnabled(context)` is true it calls `context.startForegroundService(intent)`, and otherwise it calls `context.stopService(intent)`. `Context.startForegroundService` was added in API 26. If the app's minSdk is lower (probably the case, though I still need to check the build config), that call throws NoSuchMethodError on older devices and lint flags it as NewApi. The stop path is fine.

I could wrap the call in a `Build.VERSION.SDK_INT` check and fall back to `startService`. `ContextCompat.startForegroundService(context, intent)` from androidx.core already does exactly that and keeps the one-liner readable, so I'll import `ContextCompat` and use it. The service's own `startForeground` call should still happen promptly on API 26+; I'll need to confirm that in `onStartCommand`/`onCreate`. A test should check that `update` with the setting enabled starts the service on a pre-26 API level without throwing, and on 26+ as a foreground service.